When a sync group is already leased and a second `acquire` for the same group is rejected as "leased", the original lease stops holding: another process can then lock the group's lease file. The lease should stay fully exclusive after any rejected attempt. Separately, sync group and lease arguments should not be refused just for being long.

Today `acquire` opens a new `RandomAccessFile` on the group's lock-dir "lease" file before entering `synchronized(DocumentSync.lock)`, and only inside the `try` checks whether `DocumentSync.groups` already holds a session for the group. When that check fails, the failure path probably closes this second handle. JVM file locks are fcntl locks, and POSIX drops every lock a process holds on a file when any descriptor for it closes. So rejecting a duplicate acquire also silently releases the live session's lock. The fix is to run the in-process "leased" check first and open the file only after it passes, both inside the synchronized block. No stray descriptor then exists to close on that path, and no other acquire can slip in between the check and the open. I prefer this to keeping one shared descriptor per file, which would need more bookkeeping.

I also drop the 2048-character cap from `requireSyncArgument`, keeping only the non-empty rule, since the limit was arbitrary. The test acquires, has a second acquire fail, then runs a separate process using Python's `fcntl.lockf` with `LOCK_NB`. It asserts that process exits with 1, meaning it could not take the lock.